The fluid resonator forgets its state when the world is saved and reloaded. Its AE network node data does not persist. The fluid the player picked is also lost, so the block comes back with no fluid selected and the player has to set it up again. The resonator should keep both its grid connection state and its chosen fluid across save and load.

At present the grid proxy's state is read and written only in the `@TileEvent` handlers `readFromNBT_AENetwork` and `writeToNBT_AENetwork`. The Javadoc says state is deliberately saved there and not through the base class's NBT hooks. This tile extends `TileBaseInventory`, though. Whether that base class ever dispatches AE's tile events still needs a look, but the symptom suggests it probably doesn't, so those handlers never run. Separately, `currentFluidStack` and `currentFluidName` are never serialized at all.

I'll override `readFromNBTAdditional` and `writeToNBTAdditional`. Each calls super first, then delegates to the existing handlers, so the proxy reads and writes through one path. I prefer this to moving the proxy calls into the overrides and deleting the handlers, because the handlers stay valid wherever the event dispatch does fire. There is a risk: if the event system does call them too, the work is done twice, which is harmless because both runs read the same tag. I'll put the fluid name in the same handlers. On read I look up the stored name with `FluidRegistry.getFluid`. If that returns null, because the key is absent or the fluid is no longer registered, I leave the current state untouched. Otherwise I rebuild `currentFluidStack` as an `AEFluidStack` of amount 1. On write I store the name only when it is non-null. A test should save and reload a resonator with a chosen fluid and check that the fluid survives. It should also check that a tag with an unknown name loads without a crash.